Screens that talk to the presenter, such as the invention, pack, search, plan-select, message and study screens, build their request messages and read the replies through opaque one-letter members like `Message.a(...)`, `msg.a` and `msg.f`. Nobody can tell at a glance which member is the action code and which is the payload. We want these call sites to read like the standard message API: obtain, what and obj. The behaviour must stay the same.

Today InventionFragment.requestData creates three messages with `Message.a(this, code, new Object())`, using codes 120 for the banner, 121 for recommended books and 122 for recommended packs. handleMessage then switches on `msg.a` and casts `msg.f` to a List or a BaseLoadMore. That only works if you remember that `a` is the action code and `f` is the payload. I'll switch these call sites to `Message.obtain`, `msg.what` and `msg.obj`. The codes, the casts and the branch logic stay exactly as they are. The renamed members probably need to exist on the Message class first, or be added there. I'll check that, and check whether both overloads are covered: the one with a code and the one without, which PackActivity, SearchActivity and MsgActivity use.

Doing a full rename rather than adding aliases means every caller has to move together. That covers PlanSelectActivity, StudyFragment, MsgActivity and the rest, and any caller left on `a` or `f` will fail to compile. Other one-letter calls in this fragment, like `refreshLayout.c()` and `banner.a(...)`, belong to other classes, so I'm leaving them alone. A test should pin down that an obtained message keeps the code and payload it was given. The switch on `what` should still send 120, 121 and 122 to the banner, books and packs branches, and null or empty book payloads and empty pack payloads should still clear their lists, while a null pack payload leaves the pack list as it was.